The avatar stickers callback is hard to read because several locals carry meaningless names. The error handler's parameter is `str`, the list copied into the fragment bundle is `arrayList2`, and the tab-styling loop uses `i2` and `tab2`. The same kind of naming shows up across the other avatar screens. A reader has to trace each variable to learn what it holds. These names should be replaced with ones that say what the value is, such as the message, the sticker list, the tab, and the loop index. Behaviour must stay exactly the same: same bundle keys, same null checks, same tab highlighting.

In the callback, `onError` takes a parameter named `str`, yet the null check already labels it "message". The sticker-fragment code copies `stickers` into an ArrayList named `arrayList2`, checks that copy against the label "stickers", and puts it into a Bundle under the key "stickers". The tab loop walks `tabLayout2.getTabCount()` with `i2` and fetches `tab2`. It sets the text view's caps and size, then calls `AvatarTabListener.highlight(tab2, tab2.isSelected())`. None of these names carries meaning. The "2" suffixes suggest an earlier `i` or `tab` that this loop does not use, so I want to check that nothing earlier in the method already declares `tab` or `j` before I reuse those names.

I rename `str` to `message`, `arrayList2` to `stickerList`, `i2` to `j`, and `tab2` to `tab`. I pick `message` because the existing null-check label already calls it that. For the list I use `stickerList` rather than `stickers`, since `stickers` is already the source collection in scope. I use `j` for the index instead of `i` to stay clear of any outer loop variable. The string literals stay untouched: the Bundle key "stickers" and the null-check labels "message" and "stickers". The fragment may read its arguments by that key. `tabLayout2` and `avatarStickerResource` are left alone in this pass.

The same cleanup applies in the builder callback, the local data source, and the builder activity, where names like `result1`, `choice2`, `test`, and `key2` get descriptive replacements. Since nothing observable should change, a test should pin down that an error while the activity is not finishing still reaches the activity. It should also check that each fragment's arguments hold the full sticker list under "stickers", and that the selected tab is still highlighted after setup.